On the original-content screen, refreshing the page leaves the banner gallery and the horizontal list showing stale items while the backing lists are empty and being reloaded. The banner gallery also does not auto-advance once banners load. Refresh should clear both views cleanly, and the gallery should start rotating on its own.

The refresh path clears arrKinds, arrSubjects and arrBookGroups, then calls getArrBanners, getBookKind and getBookList again. The adapters attached to those lists, adpVpGallery and adapterHz, are never told the data changed. Until new data arrives, the ViewPager and the horizontal list hold counts that no longer match their empty lists, and that can crash or render stale pages. So after clearing I notify both adapters, guarding each with a null check, because on the first load they may not exist yet. Clearing through the adapters themselves is not an option, since they read the shared lists.

Where the banners arrive, the code creates a new BannerAdapter, sets it on vpGallery and binds mIndicator. That is where auto-scrolling should start. I post the handler runnable with a 5000 ms delay. Before posting, I remove any pending callbacks so that repeated refreshes don't stack several timers and speed up the rotation. I'll still check that the runnable reposts itself and is removed when the fragment goes away. A test should confirm that refreshing twice gives exactly one rotation timer, and that refresh with empty data doesn't crash.